On the shop detail screen, sharing a shop to WeChat crashes when the shop has no description. The favourite (collect) icon can also stay unresponsive after adding or removing a favourite, so users cannot toggle it again without leaving the screen. The merchant detail request should also go to the https address of the CMS API rather than http.

When the share message is built, the code checks `mDescription.length() > 116` before truncating. If the merchant detail returns no description, `mDescription` is null and this throws. Adding a null check in front of the length test is enough here. Null simply skips truncation and flows into the message as before. Whether the WeChat message tolerates a null description probably still needs a look. I keep the existing truncation rule as it is. For the detail fetch, I change only the scheme of the GetMerchantDetail URL. Other calls to the same API may need the same change, which I should check.

For the collect icon, the add and remove tasks set `mFlg` in `onPostExecute`, but nothing there makes `mImageViewCollect` clickable again. The click handler probably disables it while a request is in flight. I need to confirm that. I re-enable it as the first statement of both `onPostExecute` methods, not inside the success branch. That way a null result or a non-zero code also restores the button. Tests should cover sharing with a null description, and toggling favourite twice when a request fails or returns nothing.